The User constructor and similar model constructors check required string arguments through a tangled if/else-if chain that ends in a bare `throw null`. The logic is hard to read and easy to get wrong when fields change. Make each required-argument check a plain, direct statement without changing behaviour.

Today the User constructor tests id, first_name, last_name and email for null one by one. For each null it calls Intrinsics.checkNotNullParameter with the parameter name and then does `throw null`. The field assignments sit inside the one branch where email is non-null, so the happy path is buried in the middle of the chain. phone and evdebex_customer are not checked. The same shape repeats in SignUpForm, LoginForm, Session, MyListItem, MyListItems, SignupError, OktaLoginResponse and the single-field entries like FilterItem.

I'll rely on checkNotNullParameter throwing on null by itself. Each required parameter then gets one unconditional call, in the order id, first_name, last_name, email, followed by the assignments. The first null parameter still causes the failure, named the same way as before. The `throw null` fallbacks are probably unreachable and should not be needed; I should confirm checkNotNullParameter always throws on null.

phone and evdebex_customer stay unchecked. A test should build User with each required argument null in turn and expect a failure naming that parameter. It should also confirm that a null phone is still accepted and all fields are stored as given.